The intermediate variables in PayoutDto.hashCode are named hashCode, partial and partial2. The first of these shadows the method name. None of them says how far the fold has got. Readers have to re-derive which fields each value already covers. They should be renamed after the last field each one includes, with no change to the resulting hash values.

PayoutDto.hashCode folds the fields in equals order with a multiplier of 31. The order is payoutId, points, amount, currency, status, txHash, requestedAt and processedAt. The nullable amount, txHash and processedAt contribute 0 when null. The intermediate results are called hashCode, partial and partial2, and these names give no hint of what each value holds. I plan to rename them throughPoints, throughStatus and throughRequestedAt, after the last field each one folds in. The arithmetic, the order and the null handling stay exactly as they are. The existing comments also stay, including the note that a null payoutId throws NullPointerException.

Another option is to replace the whole thing with Objects.hash. That would change the produced values and alter how a null payoutId behaves, so it is out of scope for a naming cleanup. EarningsResponse.hashCode gets the same treatment with throughTotal and throughSources, to keep the style consistent. A test should pin the hash of a fixed instance to the same value before and after the rename. It should also cover the three nullable fields set to null.